The previous-detail trace thread (PrevDetailThread) is full of casts that add nothing. Values already declared as String, Long, Connection, PCDT, APLF, APTB or APPCTB are cast to that same type again. This clutters the code that builds connections and formats PC, SVC, TCB and work-unit detail lines. It also triggers redundant-cast warnings, which hide the warnings that matter. I want these casts gone so the code reads plainly and compiles cleanly. The formatted output and connection handling must stay exactly as they are. The same tidy-up is going through the chart display classes.

The thread builds a Connection for a new zSeries box when none matches the sysplex. It fills in the MVS name, the IPL date and time with their "D" and "T" prefixes, and the ZXPF fields. It then appends the connection to the end of myAPPD's chain. Later it formats the trace detail lines. It looks up program calls in the LXTAB via appctb and pclxtabl. It resolves APLF entries by token and compares their BTOD after dividing by 1000. It names the TCB or work unit through getAPAS_ByAddr_ALLAPTBS. Nearly every one of these steps wraps a value in a cast to the type it already has: (String) SYSPLEXName, (Long) ZXPFStart, (Connection) on getNextConnection, (PCDT) on pclxtabl.get, (APLF) on getAPLF_By_Tokn, and so on.

These casts are not needed because the declarations already carry the types. The getters return the concrete types, and pclxtabl is probably a generic collection of PCDT, since get would otherwise need the cast. They probably date from when the collections were raw, or were copied from code that worked on Object. Now they only produce compiler noise and make a reader wonder whether some conversion is happening.

My plan is to delete only the casts that repeat the static type, and leave everything else alone. I keep the (APTB) on getAPAS_ByAddr_ALLAPTBS. That method's return type still needs a look, and it may return something wider than APTB, in which case the cast does real work. I also keep (String)MVSName in the crtThreadGroup concatenation. It is harmless, and the aim is not to reshape expressions. I could have pushed further and retyped fields or method signatures to remove the APTB cast too. That would reach into APAS and other classes and change more than a cleanup should, so I am not doing it.

The risky spots are where a cast could affect boxing or overload choice. ZXPFStart is passed to setZXPFSTART and then assigned to APASSTOD and APASATOD. The existing comment says it is unboxed there, so it is a Long. Dropping a (Long) cast on something already Long changes nothing, and the null-unboxing risk stays exactly where it was. For the String casts, the concatenation with MVSName is still String concatenation because the left operand stays a String. Parsing of svcnbr and pcnbr is untouched. Each removed cast is to the variable's own declared type, so no overload resolution can shift.

The same cleanup is happening in the chart display classes: DisplayTranPgms, DispAPIInProg, DisplayTranMtr, AllCntnTmByType and others. Those drop (String) casts on getXValue and similar casts on getPieValue and getNumber. I need to check that the numeric ones there still compile to the same arithmetic. One example is totcnt += getNumber(), where getNumber already yields an int, so nothing is narrowed. Another is the (Double) cast on getYValue, which only holds while the Y values are stored as Double. In APAS, the synonym-chain walk loses its (APLF) cast on getAPLFSYNM. Anything further should be found by a project-wide search for the compiler's redundant-cast warnings.

A test should pin down that behaviour is identical. First, a new connection still gets the "D"/"T"-prefixed IPL date and time. Second, it is appended after the last connection in the chain, or set as the first when the chain is empty. Third, the PC detail line still reads OWNER, MODULE and TYPE, with CRNT/PR when the ASID is "00" and SPC/SWTCH otherwise. Finally, the build should finish with no redundant-cast warnings left in this class.